In the city edit list, a city whose weather data has no daily entries leaves its high and low temperature views untouched. A recycled row can then show another city's temperatures. Such rows should show a clear placeholder for high and low instead.

In CityEditAdapter's bind path, the weather text and icon are always set. highText and lowText are filled only when weatherBean.weaDailies is non-empty, using pages and edition from the first entry through formatTemperatureWithUnit. When the list is empty, nothing writes to those views. The comment even says so. Because RecyclerView reuses view holders, a row bound to a city with no dailies keeps whatever temperatures the holder last showed, which may belong to a different city.

The smallest fix is an else branch that writes "--" to both views and a comment update to match. Clearing with an empty string would make a blank look like a layout glitch. Hiding the views could shift the row layout. The placeholder keeps the layout stable and reads as "no data". I'm leaving the weaDailies[0] path as it is. A test should bind a holder with dailies, then rebind it with an empty list, and assert both texts are "--".